In the audiobook listing screen, the helper that loads the list is still named erlAmbilGaleryGratis, which makes it read as the free-book gallery loader. The same confusion applies to the local variable for the erlmenu menu item, which is called `setting`. Anyone reading or maintaining this screen is misled about what the code loads and hides. The names should say what they are for: the loader should plainly read as loading the audiobook gallery, and the menu item variable should match its id. Behaviour must stay exactly the same.

This activity fetches its list through a private method, erlAmbilGaleryGratis(erl_device_id, user_email). It shows erlCircleLoading, resets lstBook1 and sends a POST StringRequest. The method is called in several places: once at startup after android_id and user_email are read, from the refresh view's click listener, from the delayed Runnable in the swipe-refresh handler, and from the R.id.refresh case in onOptionsItemSelected. The name "Gratis" suggests the free-book gallery, but this screen lists audiobooks. The name probably came along when the screen was built from a sibling screen. Nothing is broken. The misleading name is the whole problem.

I will rename the method to erlAmbilGaleryAudiobook and update all four call sites. The parameters and body stay the same. While I am in the options-menu setup, I will also rename the local MenuItem `setting` to `erlmenu`, so that it matches R.id.erlmenu. The other locals there, such as gantipassword, refresh and notifikasi, are already named after their ids, so this makes them consistent. The menu id itself stays as it is, and so do the menu XML and the visibility flags. Only the Java identifier changes.

The method is private, so renaming it cannot affect other classes. I don't need an alias or wrapper. The compiler will catch any call site I miss. In the menu setup there is a separate local `refresh` for the refresh menu item. I must not confuse it with the refresh view used in the click listener; they are in different scopes. The new `erlmenu` local does not clash with anything in that method. The adapter is also being tidied, with intents renamed to `intent`, as part of the same readability pass. It is independent and does not touch this method.

There is no change in behaviour to test. A check only needs to confirm that the screen still loads the audiobook list in the four cases: on open, when the refresh view is tapped, on swipe-to-refresh (after its delay, together with erlSetSession_jenjang("")), and from the refresh menu item. It should also confirm that the erlmenu item stays hidden. A successful build plus a quick manual pass on those paths is enough.